In the photo list adapter, onBindViewHolder casts the generic holder to a local that is named only by number. holder1 is the photo holder and holder2 is the add tile. Because of these names, a reader has to go back to each cast to learn what a variable refers to. The same naming shows up in the crop adapter. I want these locals to say what kind of holder they are, with no change in binding or click behaviour, so the two adapters read alike and are easier to maintain.

At present onBindViewHolder in PhotoAdapter checks whether the holder is a PhotoViewHolder. If it is, the holder is cast into holder1, which then sets rlLayout's selected state, loads the file Uri into ivPhoto through Glide when AndroidLifecycleUtils.canLoadImage allows it, and wires the click listeners on ivPhoto and vSelected. If it is not, the holder is cast to AddViewHolder as holder2 and a listener goes on ivAdd. None of this is broken. The only trouble is that the names carry no meaning. In the listener wiring especially, "holder1" says nothing about which view type is in hand.

The fix is to rename holder1 to photoHolder and holder2 to addHolder in this method. I am keeping each explicit cast and only renaming its result, not changing the structure. I could use pattern-matching instanceof, but that depends on the project's Java level and goes beyond a rename, so I will leave it. The renamed locals are used only in the outer method body, since the anonymous listeners call onItemClickListener, onItemDelListener and onItemAddListener, so there is no capture to worry about. The existing comments can stay as they are. CropAdapter uses the same holder1 pattern in both position branches, and I am renaming those to photoHolder as well so the two adapters match.

Nothing behavioural changes. Glide loading, the canLoadImage guard, the delete-on-vSelected behaviour and the fallthrough that treats any other holder as the add tile all stay as they are. A test does not need new assertions. Existing binding tests, if there are any, should still pass, and at minimum the module needs to compile with no leftover reference to the old names.